Download task and block states are written as raw integers (-2, -1, 1 through 5) across Task, Block, Downloader, Database and several UI fragments. Readers have to remember what each number means, and a mistyped value compiles silently. The states should be referred to by readable names everywhere, with no change in behaviour.

Task declares its state field with a @State annotation, yet the default and every isX() check compare against literals. isRemoving is -2, isError -1, isWaiting 1, isPrepare 2, isDowning 3, isPaused 4 and isCompleted 5. Downloader calls setState with the same literals, and Block defaults to 1. Database maps the completed column to 5 or 1. GameDetailFragment, CouponListFragment and SubscribeFragment switch on -1, 4 and 5. The numbers are duplicated by hand, so one typo would pass the compiler. I'll give State in com.evvatix.store.download.data named int constants: removing, error, waiting, prepare, downing, paused and complete. I keep ints rather than switching to an enum, because the field, the database column mapping and the existing annotation all stay int-based. The constants also have to be compile-time values so they still work as case labels in the fragments.

Every call site has to change together: Task, Block, Downloader (setState and updateBlockState), Database, and the three fragments, each of which needs the State import. Each constant must keep its exact old value, or persisted data and comparisons would drift. Database still stores only completion and reloads every other task as waiting; that stays as it is. A test should check that each State constant equals its old literal, that every isX() predicate answers correctly for its value, and that a new Task starts out waiting.